The startup check for `@ConcurrencyApi` does not catch misuse. A `@ConcurrencyApi` method on a non-`@RestController` bean, or on a controller without a class-level `@RequestMapping`, lets the context start. The problem only shows up later, on a request. When the controller is proxied (the auto-configuration uses class-based proxies), the real controller class also has to be checked. The goal is that any misplaced annotation stops context creation.

Right now `afterPropertiesSet` asks `getBeansWithAnnotation(ConcurrencyApi.class)` for candidates. That lookup works on annotations at the bean's type level. `@ConcurrencyApi` sits on handler methods, so the lookup probably returns nothing for beans that only annotate methods, and the `@RestController` and `@RequestMapping` checks never run. It also takes the class from `apiController.getClass()`. With `proxyTargetClass = true` that is the CGLIB subclass, which does not carry the controller's class annotations, so even a matched bean could be judged wrongly.

My plan is to walk every name from `getBeanDefinitionNames()`. For each, I resolve its type with `getType(beanName, false)`, which avoids initialising factory beans just to learn their type. I then unwrap the type with `ClassUtils.getUserClass` and keep only classes whose declared methods carry `@ConcurrencyApi`. A null type falls back to `Object.class` and is skipped. One limit is that `getDeclaredMethods` ignores inherited methods, so an annotated method on a superclass won't trigger the check. That seems acceptable for now but is worth noting. After that, the existing controller and mapping checks run against the real user class.

Tests should pin three cases. A `@Service` with an annotated method must fail startup. A `@RestController` without a class-level `@RequestMapping` must also fail. A proper, proxied controller like `Api` must start and still serialise concurrent calls.